When a batch field update of unsent scan records fails with an error, nothing happens. The user gets no feedback, and the list keeps showing the new values even though they were never saved. Failures should be reported and the screen should go back to what the database actually holds. The background save should also not be affected by later changes to the live list.

The code changes the in-memory items first. It then runs msgManager.updateRecords(value, unSentMsgs, field) inside an Observable and refreshes the adapter only when the result is true. onError is empty, so an exception is swallowed and the screen keeps the unsaved values. The worker also reads unSentMsgs directly. That list can probably be changed on the main thread while the update runs, which risks an inconsistent iteration or a concurrent modification error. So I copy the list into a local ArrayList before subscribing and pass that copy to updateRecords.

In onError I show a "保存失败" toast through ToastUtils3 and call refreshList() so the data is reloaded from the database. I don't try to undo each item's field by hand, because a reload is simpler and more reliable than tracking old values. I leave the false-result path as it is and update its comment to describe the new error behaviour. A test should make updateRecords throw and check that the toast appears and the list is reloaded. It should also check that changing unSentMsgs during the save does not change what gets written.